The sound-playing code reaches the game's sound pool through an untyped field and has to force-cast it at every call. This hides mistakes until runtime and makes the code hard to read. The pool should be used directly as a sound pool, with playback behaving exactly as before.

Right now `SoundPlayTask` gets `physicsBody.pool` from the `TractorGame` presenter and casts it to `SoundPool` before calling `play`. The cast only exists because the field isn't declared with its real type. If something else were ever stored there, nothing would catch it until a `ClassCastException` at playback. The simplest fix is to declare the field as `SoundPool` where it lives, probably in the physics body class, and call `play` on it directly. The explicit import here then goes away. This matches the readability work elsewhere, where raw visibility and colour numbers become named constants.

The call itself must not change. The same volume still goes to left and right, priority and loop stay 0, pan is still passed as the rate, and the result still lands in `gameState.streamId`. A null anywhere in the chain still raises a `NullPointerException`, which is caught, so `streamId` stays as it was. I need to check every place that assigns `pool` so it still compiles with the narrower type. A test should pin down the `play` arguments and confirm that `streamId` is left alone when the presenter or pool is null.